The sign-up screen's code for styling the cancel and confirm buttons uses a local variable named `resizedCartIcon`. The name is misleading: no resizing happens and there is no cart. The same confusing names turn up elsewhere, such as `fgR`, `bckbmnp`, `oktofdc` and `pref01` in the login screen and the utility class. Anyone maintaining this code has to work out what each variable really holds. The goal is a readability cleanup that gives these locals names describing their contents. Behaviour, appearance and colours must stay exactly as they are.

In the sign-up activity, the cancel and confirm buttons each get an icon in a try/catch. The bitmap is decoded from `R.drawable.ic_annullamod` or `R.drawable.ic_conferma` and set as a plain `BitmapDrawable` on the left. Then a second `BitmapDrawable` wraps the same bitmap and replaces the first. In the try branch it passes through `tintDrawable` with the colour from `preferences.getString("pref_fc09", ...)`, using `signupList.getCancelColor()` or `getConfirmColor()` as the fallback. In the catch branch it is set untinted. That second drawable is named `resizedCartIcon`, but nothing is resized and nothing relates to a cart. The name was probably carried over from some other screen. It makes a reader look for scaling logic that doesn't exist.

I'll rename it to `icon` in all four places. Each declaration lives in its own try or catch block, so giving them the same name causes no clash or shadowing. The same name across both buttons also makes the parallel structure easier to see. I considered collapsing the redundant first `setCompoundDrawablesWithIntrinsicBounds` call, or pulling the try/catch into a helper. That would change the order of calls and mix refactoring into what should be a pure rename, so I'll leave the structure alone and change only identifiers.

The same cleanup applies to the other files. In the login activity, `fgR` becomes `response`, `bckbmnp`/`drawablebp` become `logoBitmap`/`logoDrawable`, and `oktofdc` becomes `valid`. In the utility class, `pref01` becomes `value` and the `isAccepted` parameter becomes `code`. For each rename I need to catch every use inside its scope. The forgot-password flow, for example, probably reads `valid` again after the switch. A missed use would fail to compile rather than misbehave, so the compiler is the main guard. Renaming a method parameter doesn't affect callers in Java. I'll still check that nothing reflects on parameter names, though that seems unlikely.

No new test logic is needed, since behaviour should be identical. The project should build cleanly. The existing tests, or a manual check of the sign-up screen, should confirm that both buttons still show their icons tinted with the `pref_fc09` colour when the preference exists, and with the sign-up list colour otherwise. The catch-path fallback should still show the untinted icon.